The player identity class is hard to maintain. It reaches the platform through an accessor whose name says nothing about what it returns, and it finds the custom identity getter's class through an opaque call with numeric and character arguments instead of naming the class. Its logging calls use names like `AuthFailureError` and `NoConnectionError`, which tell a reader nothing. The SDK entry point and the identity logger are being given descriptive names across the module, and this class has to follow them. Behaviour must not change: the same lookups, the same log events and the same threading.

Today the constructor block calls `sdk.AuthFailureError()` to reach the platform and registers a `valueOf` listener on it. When the user agent becomes ready, the listener stores it and builds `nflxv4CustomIdentityGetter` by resolving a service class. That class comes from `ServerError.AuthFailureError(47, 64622.toChar(), 259)` cast to `Class<*>`. What that call does internally is unclear from this file; it is simply used as a source for a `Class`. The same opaque expression appears again in `customIdentity()`, where it is used to reflect on a method named `TimeoutError` and invoke it on the getter.

The class needs touching because its neighbours are being renamed. The SDK `Request` is moving to properties with real names, such as `netflixPlatform` and `gameAppContext`; the leaderboard and messaging code are already being moved over to them. The identity logger's methods are also getting names that describe what they record. Once that happens, the current calls to `AuthFailureError()`, `NoConnectionError(...)` and `JSONException(...)` on the logger no longer resolve. The same probably applies to `AuthFailureError()` on the get-identities network call.

For the class lookup, I will refer to `com.netflix.nfgsdk.internal.j.ParseError::class.java` directly instead of routing through the opaque helper. This lets me drop the `com.netflix.mediaclient.a.ServerError` import entirely. The file has no other use of that import, and it tells a reader exactly which type the reflective `getMethod("TimeoutError")` is aimed at. I could keep the helper and only rename the surrounding calls, but then two places would still hide which class they mean. A direct reference is also checked at compile time. Before relying on it, I still need to confirm that this is the class the helper resolves to. Otherwise the cast to `com.netflix.mediaclient.service.AuthFailureError`, or the reflective invoke, would fail at runtime.

The rest is mechanical, with five renames:
- The platform calls in the constructor become `sdk.netflixPlatform`.
- The current-player logging becomes `reportCurrentIdentity`.
- The request logging before the coroutine launches becomes `reportIdentities`.
- The outcome logging on the IO dispatcher becomes `reportResponse`.

The network call's method becomes `getPlayerIdentities()`. The logger and the network class must be renamed in step, as must any other callers of the old `Request` accessor elsewhere in the module, so everything compiles together.

The edge cases must be preserved exactly:
- `nflxv4CustomIdentityGetter` is set only on a successful callback, so `customIdentity()` still returns null until the user agent is ready.
- `customIdentity()` still catches `Throwable` around the reflection.
- `getCurrentPlayer` still logs "No profile selected" or "User agent not initialized" with a null identity and returns null.
- `getPlayerIdentities` still logs the request on the caller's thread before launching.
- With no user agent it still yields `ERROR_PLATFORM_NOT_INITIALIZED`.
- It still logs the outcome on `Dispatchers.IO` before switching to `Dispatchers.Main` for the callback.

A test should pin down that behaviour against the new names. Before initialization, `customIdentity()` returns null. After a successful callback, it returns whatever the getter's `TimeoutError` method yields. `getCurrentPlayer` calls `reportCurrentIdentity` with the identity on success and with the right message on each null path. `getPlayerIdentities` calls `reportIdentities` once before the background work and `reportResponse` once with the result's identities and status. The callback receives that same result on the main thread, including the not-initialized case.